The Room DAO implementations (ChannelsDao_Impl, ConfigDao_Impl, PaymentDao_Impl and the others) now live in the alnera.ru.data.local package, not alnera.ru.data. The connection-function helper still imports them from the old package, so it no longer compiles. It needs to reference the relocated DAOs so the build works again.

This helper runs one of several DAO queries on a SQLiteConnection, chosen by `kind`. It imports ten DAO implementations: AutoPause, Categories, Channels, Config, Docs, Favourites, MidrollChannels, PacksChannel, Packs and Payment, all from alnera.ru.data. The local persistence layer now sits under alnera.ru.data.local, alongside RoomMigration, which moves there from alnera.ru.storage.database. Those old references therefore no longer resolve. The class names are unchanged, so the only fix needed is to point each import at the new package. The query dispatch logic can stay as it is.

I could re-export the classes from the old package or leave type aliases behind. That would keep two homes for the same DAOs and undo the point of the consolidation, so I'll update the imports directly. The same update has to land in the sibling helpers: DaoProvider, ChannelsDaoListFunction, CategoriesDaoListFunction, ConfigDaoFunction and the other functions. I should also check for any remaining references to the old package. No behavioural test is needed. A successful compile, plus existing DAO tests passing, confirms the fix.